The web bridge test hard-codes the auth error string "18001" when it checks the reply sent back to the page after access tokens expire. Like the other tests, it should refer to the app's own named auth error code, so a change to that code doesn't silently break the test.

In WebTest, the token-expiry case expires the backend's access tokens and sends an "ajax" message with callback "cb_2". It waits for the page to receive that callback and then asserts that the last message contains the literal "18001". It then waits for UserConfig to hold a new, non-null access token. The literal is a magic number that duplicates what the server layer already names. The same cleanup is going into AuthTest, which compares the fetchUser errcode against the named constant. The trade broadcast action in TradeTest and HoldingsTest is getting the same treatment.

I'll import com.rd.yibao.server.ErrorCode and use ErrorCode.ERROR_CODE_AUTH in the contains check. That keeps the assertion equivalent as long as the constant holds "18001", which I should confirm. The check stays a substring match on the page message, so it still only pins that the auth code reaches the page. It doesn't fix its position in the JSON. The token-refresh wait afterwards stays unchanged.